The pay-transaction call ignores the API URL configured on the channel. It always posts to the pay-center gateway's fixed path. It should use the configured channel URL when one is set, and fall back to the gateway endpoint only when none is configured. Without this, per-channel endpoints cannot be switched.

Right now the code reads apiUrl from channelRequest.getCmFchannelApi().getFchannelApiUrl() and then overwrites it with PAY_CENTER_GATEWAY plus "/api/wc/payTransaction". The configured value is never used, so every channel hits the same endpoint. The fix is to keep the configured URL and apply the gateway path only as a default. I test with CharSequenceUtil.isBlank rather than a plain null check so that empty or whitespace-only configuration also falls back, not just null. I'm not touching the rest of the request: the SSL factory, the text/plain UTF-8 content type and the encrypted body stay as they are.

One side issue is that the log call after the URL is chosen has no {} placeholder, so the URL never gets printed. That's worth noting. Tests should cover three cases: a configured URL is used as is, a null URL falls back to the gateway path, and a blank URL falls back too.